When creating a rail plan, if the interval field holds text that is not a plain integer (decimals, stray characters, or a number too large for an int), saving crashes the screen. Invalid input should be rejected with the usual prompt so the app does not crash.

Right now the save handler only checks that edSecond is not empty before moving on to the selectMap check. Later, the method that builds the request data calls Integer.parseInt on the trimmed text to fill "timeInterval". The comment there already warns that parseInt throws NumberFormatException on anything else, including a value beyond the int range. So a non-integer value gets past validation and throws when the data is built.

I'll validate at the save point. Right after the empty check, I'll try parsing the trimmed text. On NumberFormatException I show the same "请选择间隔时间" toast and return. Reusing that message keeps the feedback consistent. I'm not wrapping the later parseInt in a try/catch, because it has no good way to abort the save. Negative or zero values still parse, so this check doesn't catch them. I'll update the comment near the later parseInt to say the check now happens before saving. A test should cover "1.5", "abc" and "99999999999": each should show the toast and not crash.